In IMChatManager, three reply-parsing callbacks name their locals `temp`, `arraytemp`, `tempmap` and `jb`. The first turns the reply's "obj" into a string array. The second turns a member list into FriendEntity objects. The third builds a friend list. These names say nothing about what they hold, so the parsing steps are hard to follow and to review. The locals should be renamed to describe their contents, such as a JSON string of names or a parsed member list. Behaviour, including callback results and error reporting, must stay exactly the same.

Each of these callbacks takes a value out of the reply's "obj" array and parses it as JSON. The first takes index 0 and turns it into a String[]. The second takes index 1 and maps each element to a FriendEntity by its "ClientID". The third reads index 0 as a list of JSONObjects and sets each friend's client id. Every step goes through a variable called `temp` or `arraytemp`, and the element variables are `tempmap` and `jb`. Because `arraytemp` appears in all three methods with different meanings, a reader has to keep working out which stage they are looking at.

I only want to rename locals, so the JSON handling stays as it is. In the first method I use `namesJson` for the raw string and `names` for the parsed array. In the second I use `members` and `member`. In the third I use `friendsJson`, `friendArray` and `item`. I considered pulling the shared parse-then-map step into a helper. I decided against it because the methods differ: one uses `array.getString`, another `String.valueOf(array.get(0))`, one casts to Map, another to JSONObject. Merging them risks small changes in null handling. For example, `String.valueOf` on a missing "ClientID" gives the text "null", while `getString` gives a real null. A rename keeps all of that untouched.

The new names must not clash with other locals or fields in these anonymous callbacks. `friends` is already the callback in the third method, which is why I pick `friendArray` and not something close to it. Every use inside each loop has to be updated together. No other file needs changes, since these are method-local names. Existing tests that feed canned replies should pass unchanged. A useful check is that each callback still delivers the same data for a valid "obj" and that the empty-array path still calls `callBackError` with "ok" and "msg".